The buy and sell buttons pass the trade direction to TradeActivity as bare integers, 1 and 0, and only a comment says which is which. Any reader has to trust the comment. The direction should be expressed by names the trade screen itself owns, so that callers and the receiving activity cannot drift apart.

Today onClick in MyTradeValueFragment builds an Intent to TradeActivity and puts a "type" extra of 1 for R.id.btn_buy and 0 for R.id.btn_sale. The comment says this matches the coding TradeHistoryAdapter uses to label rows. The meaning lives only in that comment and in whatever literal comparisons TradeActivity and the adapter make. A typo or a swapped value would compile and silently open the wrong screen. I'll reference constants on TradeActivity, TRADE_BUY and TRADE_SALE, because the activity is the receiver that interprets the extra. I'll trim the comment so it no longer restates the numbers. The news-detail callers are getting the same treatment through BaseStockListFragment constants, so this keeps things consistent.

The constant values have to remain exactly 1 and 0, or the launched screen and the history labels will disagree. TradeActivity, and probably TradeHistoryAdapter, still need a look to switch their own literal comparisons to the constants. A test should pin down that the buy button sends "type" equal to 1, that sell sends 0, and that TradeActivity branches on them correctly.